The login tests cover unknown emails but not accounts that were created through Facebook. When such a user types their email on the login email screen, the app should point them to the Facebook option with its toast. Nothing currently guards that behaviour against regressions.

LoginTest already checks that an unknown email leads to the login_email_not_found toast when login_email_next_button is clicked. A matching case is missing for an existing account that carries a Facebook id. The email screen probably looks up the user and, when it finds an fbId, shows login_email_fb_user instead of going on to the password step. I want a test that fixes this behaviour in place.

I would rather reuse the existing helpers than build a new fixture. LoginSteps.passwordUser gives me a real user. I then set fbId directly on the local Parse server with a PUT to /users/{objectId}, using LocalServers.parse, the same way the other tests talk to the server. That needs a LocalServers import in LoginTest. After that I open emailScreen with the user's username and assert on the toast text through toastAfter. I still need to check whether the server allows that PUT without the user's session, and whether the username is the email the lookup uses.